The OKTOC Translator ignores its command-line arguments. It never learns which SCALE output file to read or which OKTOC input file to write, so it cannot turn a run's output into a deck. It should use the two paths given, and the test suite should check the deck it produces.

The Translator(String[] args) constructor prints scaleOutput and oktocInput right away. Nothing in it assigns those fields from args, so they probably hold whatever defaults they start with, and the caller's file names are lost. The direct fix is to set scaleOutput from args[0] and oktocInput from args[1] before the banner lines, so the echoed names are the ones actually used. Passing fewer than two arguments would now fail on the array index. I'm accepting that, because the tool has no sensible default paths.

For the test, I'll extend the existing card-parser test in OktocTest rather than add a separate one, since it already sets up a ProgramRun. I'll rename it to cardParsersKenoAnglesAndTranslator. It needs to copy scale.out and csas25.template from oktoc/ into the run directory, invoke Neptune.oktoc.Translator with scale.out and oktoc.inp, then read oktoc.inp. The test should pin down concrete geometry and boundary output: the globalunit1 cuboid with mat2 and its unit2 hole, and the boundaryConditions line. On failure it should report run.output together with the deck.